The meter-replace third-step fragment still builds its page list with the in-house BaseRecyclerAdapter. The other meter, shop-person and tenant screens are moving to FastAdapter's ModelAdapter. This screen should use ModelAdapter too, so that all list pages share one adapter approach and the old wrapper can eventually go.

Right now MeterReplaceThreeFragment creates pageAdapter as BaseRecyclerAdapter<Any, BaseItem<out Serializable>>. Its lambda maps each model to a card: a String becomes GarsaRelTextCard, and a MeterShopInfoModel becomes MeterButton. The other screens in this batch swap the same construct for com.mikepenz.fastadapter.adapters.ModelAdapter, keeping the type arguments and the interceptor lambda exactly as they are. Doing the same here keeps the codebase on a single pattern. A hand-written wrapper is not worth it when the library type takes the same constructor shape.

The change is only the import and the type name. The when-mapping stays the same. Models that match no branch should still give no card, as the comments in the sibling screens describe. I still need to check how pageAdapter is wired into the RecyclerView and whether it calls any BaseRecyclerAdapter-specific methods that ModelAdapter lacks. A quick check should confirm that strings and shop models still render their cards.